Each test in the app's instrumented-style suite should start from a clean Application, but the activity's InoriModel in later tests still sees the first test's Application, including its files, preferences and cache. Tests therefore leak state into one another. Every test should get its own Application.

The shared AppTest base starts the stub server in its setup and sets the origin and downloads system properties. After that, the activity's InoriModel comes from ViewModelProvider. AndroidViewModelFactory keeps the first Application it met in a static `_instance`. Robolectric builds a fresh Application per test, but the factory keeps handing out the first one. As a result, later tests' models read and write the first test's cacheDir and preferences. The updates tests check that the "updates" cache directory is empty after a failed download, and they stub the installed signature on the current package manager. Those checks are only meaningful if the model uses the current Application.

There is probably no public reset on the factory, so in setup I clear the private `_instance` field through reflection and set it to null. The next lookup then binds to the current Application. The field name is internal and could change with a lifecycle upgrade, so a comment explaining the reason is worth adding. Since I am importing ViewModelProvider anyway, I can also shorten the fully qualified call in model(). A test that runs several model-driven cases in one class and asserts on cache contents should pin this down.